The WeChat message log service spells out its status values as bare numbers: 0 for pending, 1 for success and -1 for failure. They appear in the query for due logs, in the per-recipient success count, and when the final status is set. The scheduler that updates message jobs does the same. Readers have to guess what each number means, and these spots can drift apart. The statuses should be named once and used the same way everywhere, with no change in behaviour.

Right now WxMsgLogService uses bare literals for log status. It filters pending, due logs with eq("status", 0) and le("jobTime", nowTime). It counts a recipient as a success when result.getInteger(openId, -1) == 1. It stores 1 when at least one send succeeded and -1 otherwise. The comments have to explain what the numbers mean, which is the clearest sign the meaning lives in the wrong place.

I'll take the values from a WxMsgLogStatusEnum in com.cyvedex.wx.enums. CREATE stands for the pending 0, SUCCESS for 1 and FAIL for -1, each read through id(). This is better than private int constants in the service, because WxMsgJobScheduler needs the same kind of values for jobs. There it sets a job's status from the result map with -1 as the default, and that should become WxMsgJobStatusEnum.FAIL.id(). I'm assuming id() returns a primitive int. If it returns an Integer, the == comparison against SUCCESS.id() would compare references and needs rethinking. The ids must also equal the old literals exactly, because stored rows and the status filter in the due-log query depend on them.

Behaviour has to stay the same. An openId missing from the result still counts as a failure, and an empty openList still ends in FAIL because success stays 0. A test should pin down three things: the status filter value for the due-log query, a mixed result where some sends succeed (status SUCCESS), and an all-missing or empty result (status FAIL). Other places that use raw status numbers probably still need a look.